In high-speed video preview, if the preview size is set before the list of supported high-speed size/fps-range entries has been filled, the fixed fps range is never picked up. The first repeating request then goes out without it, and only a later preview-size change fixes that. The range matching the current preview size should apply as soon as the supported entries become available.

Right now setParameter looks up fpsRange only when CONTROL_SIZE changes to a new value, scanning highSpeedSizeRangeList. If that list is still empty at that moment, nothing matches and fpsRange keeps its old value, which is possibly null. Later, setRepeating sees the empty list and calls initMap, but it does not search the freshly filled maps. So the size that is already set is ignored until CONTROL_SIZE changes again. Without a fixed range, the code falls back to a single normal repeating request instead of the high-speed burst, which defeats the point of this flow.

The fix is in setRepeating. After initMap, if previewSize is non-null, I scan the maps with the same rule setParameter uses, so a later entry wins and a missing size leaves fpsRange unchanged. Forcing a fake CONTROL_SIZE change would not work, because setParameter skips values equal to the current previewSize. I could factor the loop out into a helper, but a small duplicate keeps the change local. setParameter runs under synchronized(this) and setRepeating is not visibly synchronized, so that access still needs a look. Its comment also no longer needs to say "only". A test should set the size before any maps exist, call setRepeating, and check that fpsRange matches and the burst path is taken. It should also cover a size that no map contains.